The DiscussionMemberSelectActivityTest setup clears DiscussionManager and UserListCache, but it leaves a cached copy of discussion "g1" from an earlier test. That stale entry can leak into later tests and make them flaky or dependent on run order. Each test should start from a clean state for that discussion.

Right now the setup seeds the fake server with users u1 to u3 and a discussion "g1" called "Team" that includes all three. It then calls DiscussionManager.getInstance().clearCache() and UserListCache.clearAll(). Those calls probably do not touch DiscussionCache, the singleton from com.velbevan.cache. If an earlier test cached or changed "g1" there, for example by removing members through the select screen, the next test could read that old member list instead of the server's fresh copy.

I'll call DiscussionCache.getInstance().removeDiscussion("g1") right after the manager cache is cleared. I'm removing only "g1" because it is the only discussion this class creates, and I'm not sure a clear-all method exists on that cache. That still needs a look. An evicted entry should make the screen load "g1" from the seeded server. Nothing else changes. The existing tests should keep passing however they are ordered, which is what this fix is meant to guarantee.